The scanner page only reads QR codes from pictures picked from the album. It never opens the camera, so a user who points the phone at a code gets nothing. The flash button does nothing either.

The page should open the back camera while it is shown and release it on leaving. It should decode any code that appears inside the viewfinder and handle the result by the entry type, exactly as it does for a picked picture. The flash button should switch the torch, and say so when the device has no flash.

The scan tests should exercise this live-camera path rather than the album path.

Today the test helper `scan` reaches a result through the album. It builds a Bitmap with `EncodingUtils.createQRCode`, compresses it to a PNG in the cache dir, and clicks `btn_photo`. It then answers the pick intent with that file's Uri. Compressing and decoding a real bitmap needs Robolectric's native graphics, which is why `g6_scannedUrlCodeOpensTheWebPage` carries `@GraphicsMode(NATIVE)`. Once the page scans from camera preview frames, that route no longer covers the main feature. The helper should drive the camera instead.

To get there I need the page's surface to come alive the way it would on a device. I take the `FakeSurfaceHolder` from `ShadowSurfaceView` for `R.id.scanner_view` and call `surfaceCreated` on every registered callback. That fires the preview's own callback, which probably opens the back camera, and the activity's, which fetches the camera through `CameraUtils.openCamera()` and installs itself as the preview callback. Afterwards `shadowOf(CameraUtils.getCamera()).invokePreviewCallback(frame)` hands a frame to `onPreviewFrame`. An `idle()` lets the result be handled.

At the end I call `surfaceDestroyed` on the same callbacks. The activity's own `surfaceDestroyed` is empty, so the release probably happens in the preview's callback. That still needs a look. Without it, the next test might find the camera held.

I build the frame directly rather than going through a Bitmap. It is a 640x480 NV21 buffer. Everything starts at 128, which leaves the chroma neutral. The luminance plane is set to 235 (white), with a 160x160 `QRCodeWriter` BitMatrix drawn at 16 (black). The code's top-left sits at x 240, y 160, which puts it dead centre in the frame.

Using zxing's writer directly avoids Bitmap entirely, so the NATIVE graphics mode can go. So can the `Bitmap`, `Uri`, `FileOutputStream`, `EncodingUtils` and `GraphicsMode` imports. I assume 640x480 matches the preview size the shadow camera reports. I should confirm that, because `onPreviewFrame` reads `getPreviewSize()` from the camera parameters, not from the buffer length.

The main edge case is the crop. `onPreviewFrame` maps the viewfinder's framing rect into frame coordinates with the 90-degree portrait rotation. The crop's left comes from `frame.top`, its top from `width - frame.right`, and its extent from the rect's height and width, all scaled. If the Robolectric layout gives the viewfinder a rect that misses the centre, or a zero width or height, the code falls outside the crop or the arithmetic breaks. Centring the code is the choice most likely to survive that mapping, but I still need to check the rect the view actually reports under test.

The code ends up rotated relative to the screen. The QR reader copes with that, since it locates the finder patterns in any orientation. The shared helper serves every scan test, so the other callers switch to the camera path too. Their expectations should not need to change.

The test should pin down that a URL code seen in the viewfinder opens the web page. It should also pin down that the camera is released when the surface goes away, so repeated scans across tests keep working. The comment on g6 should say it is the viewfinder, not a picked picture, that supplies the code.